The course feedback view still refers to its skip button, start-review button and root layout by old view-binding names. The layout's view IDs have been renamed, so this view no longer compiles against the generated binding. It needs to use the new names and keep its behaviour.

In `setupListeners`, the view reads `tvSkip`, `btnStartReview` and `clRoot` from `viewBinding`. Skip asks for the Review section after Feedback. Start-review shows a snackbar on the root when `selectedProgress` is below 1, and otherwise goes on to submit. The rating listener styles the start-review button active when the value is above 0. The views behind these properties have been renamed in the layout, probably to `textView`, `button` and `rootView`, as happened in the calendar and full-video views. Every access to these three properties in this file has to move to the new names.

I am only renaming here. The 2000 ms throttle stays, and so do the `< 1` check, the `> 0` styling condition and the snackbar string. I'll check that the layout really generates these exact names. I'll also check that `rootView` is the intended root container, since a binding's `root` is a different thing. A test should pin down two cases: a tap with no rating shows the snackbar, and skip invokes Feedback to Review.